In the class that fetches JSON through the SOAP web service, the server endpoint address is kept in a variable and parameter named `attemper`. The name says nothing about what the value is, so anyone reading the login validation path or the request path has to trace back to learn it is the server's URL. Please give it a name that plainly describes it as the server URL, with no change in behaviour.

Today, when `is_validate` is set, the request method builds the server address from `F.HOST` plus the `/mobile/android.php?act=server` path and stores it in a local called `attemper`. It passes that string to `LoginValidate`, whose parameter also has the name `attemper`. Both places then hand it to `new HttpTransportSE(...)` to make the SOAP call. The value is only ever used as a URL, so the name is misleading. I will call it `serverUrl` in both the local and the parameter, because that matches what `HttpTransportSE` expects and how the string is built.

This is a pure rename. The URL text, the `is_validate` branch, the `validateLogin` method name, the envelope setup with `dotNet = false`, and the handling of `bodyIn` all stay as they are. `LoginValidate` is private, so any other callers can only be inside this class, and its signature keeps the same type. Each identifier has to change at every use: the declaration, the argument to `LoginValidate`, and both transport constructors. I'm also cleaning up a similarly unclear parameter name, `jbect` → `json`, in `JsonData0Null.build`, which lines up with the `json` name its sibling static helper already uses. No test should see any difference. At most, I would check that the login validation and the follow-up SOAP call still go to the same endpoint.